The DishActivity callbacks that the scroll, member, menu and selling-off helper classes invoke have opaque names such as _lambda$scrollLayoutExpand$641$DishActivity. These say nothing about what each handler does. They should carry descriptive names so the activity and its callers are readable and maintainable.

ScrollLayoutExpandRunnable holds one view from construction. On each run, unless the PatchProxy redirect takes over, it calls _lambda$scrollLayoutExpand$641$DishActivity on the activity with that view. The name carries a counter and a class suffix and gives no hint of purpose. The handler appears to react once the header has been measured, so I am calling it onHeaderMeasured. The Javadoc names the target method, so it has to be updated with the call. Behaviour stays the same: the same view is passed, and the PatchProxy branch and its hash string are left as they are.

This is one piece of a coordinated rename. Sibling helpers switch to names like onMemberLoadError, onMenuLoaded and onAppBarOffsetChanged. DishActivity itself has to declare the new method names with identical signatures, or the helpers stop compiling. Anything else that still refers to the old names, such as reflection, patch configuration keyed on method names, or proguard rules, probably needs a look too. I would add a test that running the runnable delivers exactly the bound view to onHeaderMeasured.